When the system refuses to add one of the floating windows (the big window, the key-map window or the small icon window), for example because the app lacks the overlay permission, the window can never be shown later. The refused view is still held, so later create calls do nothing, even after the permission is granted. A refused window should be creatable again on a later attempt.

Each create method in MyWindowManager builds its view only when the static field is null, then calls addView. In createBigWindow and createKeyMapWindow the exception from addView is caught and logged, but bigWindowView and keyMapView keep the new view. In createSmallWindow there is no catch, so the exception reaches the caller, yet smallWindowView is already set. Every later call sees a non-null field and skips the add, so the window stays missing for good. isWindowShowing probably reports a window that was never attached, too. The fix is to clear the field whenever addView fails. In the two methods with a catch I set the field to null inside it. For the small window I wrap only addView, null the field and rethrow. That keeps the current contract that the refusal reaches the caller, and I update the comment to say so. The smallLayoutParams object is built once and kept, and the existing comment already covers a recreated view reusing it.

The test stubs the WindowManager with a proxy whose addView always throws BadTokenException and passes every other call to the real one. The big and key-map create calls must fail quietly. The small create call must rethrow. isWindowShowing must be false afterwards. After the real manager is restored, all three create calls must add their views, which leaves three views.